The win screen and the home screen handle interstitial ads through unclear names like `com.google.android.gms.ads.g`, `b_2` and `d_2`, and methods `a()` and `b()`. Nobody can tell what they do, and they break as soon as the ads library changes. Both screens should use the public Google Mobile Ads interstitial API, so the ad code can be read, maintained and built against the real SDK.

Right now WinActivity holds a field of type `com.google.android.gms.ads.g`. In onCreate it builds it with the activity and sets the ad unit id from `TDMask.getAdsPublisher()` through an overloaded `a(...)`. It gets a request from `new d_2().a()` typed as `b_2` and loads it with another `a(...)` overload. Later, showInterstitial checks `a()` and calls `b()` to show the ad. The names are unclear, and their meaning has to be guessed from how they are called. My reading is that the no-arg `a()` means isLoaded, `b()` means show, `a(String)` means setAdUnitId, `a(request)` means loadAd, and `d_2().a()` means AdRequest.Builder().build(). I'll use the public `InterstitialAd` and `AdRequest` types with those methods and import them, leaving the logic as it is. The publisher id, the 2000 ms `WinRandomRunnable` delay and the log messages stay the same.

HomeActivity uses the same pattern and needs the same change. Keeping the two in step matters, because if any other class still refers to the unclear types, the build probably fails once those go away. I still need to search the project for other uses. The Gradle dependency on play-services-ads also needs a check, to confirm it provides `InterstitialAd`. A useful check is manual: on the win screen, confirm that an ad loaded at onCreate is shown when ready and skipped cleanly when it is not.